The about screen, and the rest of the app, refer to AndroidX lifecycle types by short, unclear names: r_2 for the lifecycle, y_2 for the owner, q_2 for the state, plus single-letter methods like g(). This makes the matrix collection and the orientation lifecycle row hard to read and check. Use the real lifecycle API names throughout, with behaviour unchanged.

In AboutScreen the matrix flow is collected through o7.f_2.k. The code gets the lifecycle by casting the local from g6.a_2.a to androidx.lifecycle.y_2 and calling g(). It passes q_2.STARTED as the minimum state. The orientation section reads orientationInfo.lifecycleState as a q_2, and the lifecycle row is added only when that value is non-null. These names are the lifecycle owner, Lifecycle and Lifecycle.State. So I'm switching to androidx.lifecycle.LifecycleOwner, getLifecycle(), Lifecycle and Lifecycle.State.STARTED. Nothing else about the calls changes, including the null initial value, oa.h_2.I and the flag 48.

This only works if every other user moves at the same time, so I can't leave a shim for the old names. The coroutine scope impl, CleanupTask's removeObserver, LifecycleStartObserver as a DefaultLifecycleObserver, ProfileResultHandler, ImageFetchContinuation, StateCombiner's snapshot type and the camera preview code all follow. The orientationInfo field type probably needs the same update; I still need to check it.

There is no behaviour to test beyond a build. A sanity check should confirm the matrix rows still appear only once the lifecycle is STARTED, and that the lifecycle row is still skipped when the state is null.